Several Robolectric tests each build HomeActivity themselves, copying the intent SplashActivity.goToHome creates: the same flags and the same buildActivity setup, repeated in each test. If goToHome changes, these copies drift apart. There should be one way to open home, as Splash does, used by all the tests.

In StartApp, openHome looks up HomeActivity by class name through the private activity helper. It builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and returns the result of Robolectric.buildActivity(...).setup().get(). HomeSupport.home() already builds the same intent with the same flags and calls setup(), but it is package-private. That is why StartApp and ModulesTestSupport each carry their own copy. I'll make HomeSupport.home() and start() public and delete StartApp.openHome. The call site then becomes HomeSupport.home().get(). The Activity it returns is still passed to awaitHome and top.

Because HomeActivity is now referenced directly through HomeSupport, StartApp no longer needs the class-name lookup for home. The activity helper stays, since other callers may use it, and I should check whether it still has any. I also need to check whether the Application, Intent and Robolectric imports are still used elsewhere in StartApp before dropping them. The intent, the flags and setup() are the same as before, so no behaviour changes. The existing flow still checks that home comes up and that the expected screen is on top.